Sprite's sizing methods are hard to read. In p_setSize the two boolean flags are called t_ and t_2, and in p_setImage they are t_radius and t_. None of these names says what the flag does, and t_radius suggests a meaning the flag does not have. The arithmetic is also full of explicit float casts that add nothing. I want both methods, and the matching overrides elsewhere, to use descriptive flag names and plain arithmetic. The visible behaviour must not change at all, so scale factors, image handles and tint colours stay exactly as they are today.

Today c_Sprite.p_setSize forwards two opaque flags, t_ and t_2, to the Node2d base. When an image is present it sets m__imgScaleX and m__imgScaleY to the requested size divided by the image's pixel size, so a 64px image set 128 wide gets scale 2. p_setImage stores the image and calls p_setSize with the image's own width and height, passing its flags t_radius and t_ straight through. The name t_radius is actively misleading. The overrides in c_Slideshow and c_SlideshowControlPanel call the same flags t_resizeX and t_resizeY, which is a third set of names for one concept. From how they are passed along, the flags are about scaling and repositioning children. I plan to name them t_scaleChildren and t_repositionChildren everywhere, which probably matches the base class's intent, though the base signature is still worth a quick look.

The casts can go because Java already widens the int to float in each case. t_width is a float, so dividing it by p_Width() is float division, not integer division. Multiplying by p_anchorX() promotes too, and passing ints to p_setSize(float,float,…) widens implicitly. The one spot I want to check is g_SetColor with m__color. If the elements are ints and g_SetColor has an int overload, dropping the cast would pick a different method, so I need to confirm the overload set before removing that cast. I am deliberately leaving alone the mixed use of t_img and m__image in p_setSize, because they hold the same reference.

Nothing should change at runtime, so a test should pin the current values. A 64px image set to 128 wide should give scale 2. After p_setImage the scale should return to 1. With anchor 0.5 on a 64px image the handle should be 32. p_setProgress(0.35) with 10 frames should still select frame 3.